Several test classes repeat the same steps: wait for the screen another activity starts, then build it under a controller so it can be turned. Some copy the steps inline, and others reach into SearchTest for them. The repetition should go, with every test sharing one version of these steps so they stay consistent.

In this alerts test, after the profile login screen appears, I wait with Driver.waitFor until shadowOf(login).peekNextStartedActivity() is non-null. Then I take the intent with getNextStartedActivity and build AlertFiltersActivity from it with Robolectric.buildActivity(...).setup(). ProfileTest has a private started helper that does the same thing. SearchTest has recreatable and inContainer, which TitleListTest and TocTest borrow through SearchTest. That cross-class borrowing is the smell. Driver already holds the shared test steps, so it is the natural place for them, and the helpers should not live in one test class for others to use.

I'll move recreatable and inContainer into Driver, which needs imports for ActivityController and ViewGroup. I'll drop the SearchTest copies and ProfileTest's started, and point every caller at Driver. Here, that turns three lines into a single call. The behaviour stays the same: wait for the started intent, consume it, set up the controller. That keeps the later c.recreate() and the sections assertion valid. Whether imports like Intent or Robolectric are still used in this file still needs a look.